The settings configuration still imports the old remote-control SettingsPresenter. It needs to read the battery-low notification switch, the announcements switch and the data-logging consent from the settings click handler instead, so that each toggle row shows the stored value.

SettingsClickHandler already holds the stored state: isBatteryNotificationEnabled, isVoicePromptsEnabled and dataLoggingConsentStateProvider. The configuration code that builds the toggle rows can't reach those under the names it uses. It calls settingsPresenter.dataLoggingConsentProvider and then isConsentGiven(); the ConsentStatusSource type probably exposes hasConsent instead. I plan to import the handler under the SettingsPresenter alias and add read-only getters to the handler: batteryNotificationEnabled, voicePromptsEnabled and dataLoggingConsentProvider. Each one just forwards to the existing field. I'm not renaming the underlying properties or making them public, because that would spread the change to their observers and to whatever writes them. The getters read the current value on every call, so a row gets it fresh each time its defaultState lambda runs.

The battery and voice-prompt rows probably need their defaultState lambdas switched to the new getters in the same way, and I still need to check that. A test should set each stored value, build the configuration, and assert that each row's defaultState reports that value, for both true and false.